In the order list, pressing an item's action button opens the bottom sheet with a quantity picker. The call that expands the sheet uses a bare number for the sheet state, which hides what it does. It should say plainly that it expands the sheet, with the same behaviour.

In OrderAdapter's click handling, when an item is chosen, the handler sets a new OrderQuantityAdapter on fragment.orderList. That way the sheet's tiers and costs follow the chosen item's type. It then calls fragment.sheetBehavior.setState(3). The literal 3 is BottomSheetBehavior's value for the expanded state, but nothing at the call site says so. A reader has to look it up, and a typo like 4 or 5 would quietly collapse or hide the sheet instead of opening it.

I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and pass STATE_EXPANDED. The value stays the same, so runtime behaviour does not change. I'm leaving the adapter swap and the delete branch alone. Other setState calls with literals probably exist in the fragment and should be checked too. A test only needs to confirm that after the press, the sheet's state equals BottomSheetBehavior.STATE_EXPANDED and orderList holds an adapter built for the selected item.